The data-binding classes, the table row binding among them, resolve their drawables (change icons, placeholders, dividers) through an opaque helper, e.a_2.b. It is unclear what that helper does, and it ties these bindings to an unnamed internal. We want these lookups to go through the standard, documented AndroidX drawable resolution. Behaviour should stay the same, and the code should be readable and maintainable.

Right now TableRowBinding picks ic_positive_change or ic_negative_change depending on positiveChange, and it passes ic_team_logo_placeholder as the badge placeholder to ViewBindingsKt.loadImage. Both drawables come from e.a_2.b(context, resId). That call takes a context and a resource id and returns a drawable. What else it does is unclear, so I can't rely on it. The documented way to resolve a resource, with vector and compat support, is AppCompatResources.getDrawable(context, resId). I'll call it fully qualified, the way the generated bindings already reference androidx.databinding.adapters.TextViewBindingAdapter. That way I don't have to touch the import lists.

I'm swapping the call only and leaving everything around it alone. The dirty-flag logic stays, and so does the positive-or-negative ternary and the arguments to loadImage. The same replacement has to happen in every binding that uses the helper. That includes TableEntryRowBinding, PresidentInfoBinding, OnboardingMessageBinding, FavoritePlayerBinding, OnboardingBinding, CommentLikeItemBinding, ShopSearchBinding2 and TierBadgeBinding, plus any others that still call it. That covers the raw id 2131231329 and the call sites that pass a drawable in two argument slots. A test should check that the change icon still matches the sign of the change, and that the placeholders still resolve to non-null drawables.